The HTTP client factory used by the GET, POST and synchronize requests in GetUrl is named in a way that does not match what it does. Its own comment says it uses the platform's trust managers and requires the server's certificate chain to be trusted. The name should describe that behaviour so readers and reviewers are not misled. Request behaviour must stay the same.

The public static `getUnsafeOkHttpClient` builds its client from a `TrustManagerFactory` obtained with `getDefaultAlgorithm()`. The comment at the top of its body says the server's certificate chain must be trusted by the platform's trust managers. The word "Unsafe" in the name therefore contradicts the comment and the visible setup. Anyone reading the three call sites, including the synchronize path that sets "Connecting..." and checks for a 200, would assume something the code does not claim to do. I am only renaming it, to `getOkHttpClient`. I am not changing the trust setup or the request flow, so behaviour stays as it is.

Since the method is public, code elsewhere could call it by its old name. No other file changes alongside this, so the three call sites in this class are probably the only ones. I still need to search the project to confirm, and to rely on the build to catch any caller I miss. I am not adding a deprecated alias under the old name, because keeping that name would keep the misleading wording. The main check is that the project compiles. The GET, POST and synchronize requests should return the same response codes as before.